BakeRowAction, the composable content for a bake row, implements the opaque D3.f_2 interface with a method named c. It should implement Kotlin's standard three-argument function type, the same as the other composable lambdas in the app, so callers expecting that type can use it directly.

Right now BakeRowAction implements D3.f_2 and does its work in c(scope, value, changed). That method casts value to the composer V.p_2, looks up the recipe through data.findRecipe(bake.recipeId), and builds a title from the formatted date and the recipe name. The other composable lambda classes are moving to kotlin.jvm.functions.Function3 with invoke, including ProportionLabel, KindLabel, RatioLabelLambda and BakeryScreen. If this class keeps the old contract, it no longer fits wherever a Function3 is expected, for example when it is wrapped as composable content.

The fix stays small. I import Function3, change the implemented interface and rename c to invoke, keeping the same three Object parameters. The body does not change and still returns the same value. I don't want an adapter or a second entry point that keeps c around, because the rest of the code is being converted directly. Any remaining callers of c on this class, or D3.f_2 casts that reach it, still need checking. A test should confirm the row still composes with the same title text.